When an approver passes an application from the "all" tab of the rights approval screen, the applicant probably stays listed in the "pending" tab even though it is no longer pending. The pending list should drop the decided row once it reloads, so approvers do not see or act on stale entries.

The approval screen has several tabs: an "all" list and a "pending" list, and existing tests already check the decided tab's statuses. An action on one tab may only refresh that tab, so the pending tab likely keeps rendering applicant "用户0003" after it has been passed elsewhere. Whatever the app-side fix turns out to be, I want a regression test that pins the observable outcome rather than the refresh mechanism. I also need to check whether the pending tab's reload really removes the row today.

The test applies with a fresh phone number, opens the approvals activity from the rights tab, and waits until both tab 0 and tab 1 show the applicant. It then taps the pass button on the all tab and waits until that row reads "已通过". The negative check is the tricky part: waiting for absence would pass trivially before any reload. So I call AppRobot.settle() to let pending work drain, then assert with assertFalse that the pending tab no longer shows the applicant. That needs the assertFalse import.